The animation sequence definition's fields have misleading names: the restart behaviour is called renderOrder, the priority is called shadowAlpha, and the frame data is called modelIds and packedModels. Code that chooses or restarts player and NPC animations reads as nonsense. Rename the fields to say what they hold, with behaviour unchanged.

Right now setTarget in Actor2 reads renderOrder from the loaded definition to decide how a repeated animation restarts. A value of 1 resets sequenceFrame and sequenceFrameCycle, and 2 resets sequenceLoopCount. When the animation differs, it compares shadowAlpha to decide whether the new animation may replace the current one. Those names come from an unrelated domain. In ObjectDefinition, shadowAlpha defaults to 5 and renderOrder to 2, which fits a priority and a restart mode. The lighting names clipType, hasAmbient and ambientColor actually hold frameStep, maxLoopsSet and maxLoops. modelIds and packedModels hold frameLengths and frameIds.

I only rename the fields, with no accessor layer, because every consumer already reads the fields directly. The renamed fields are restartMode, priority, frameLengths, frameIds, frameStep, maxLoopsSet and maxLoops. The same edit has to reach ResultTask's NPC path, SpotAnimation's frame stepping, and any other readers the compiler flags. The strict less-than in Actor2 and the greater-or-equal in ResultTask stay as they are. A test should confirm that restart and priority decisions are identical before and after the rename.